The V3 fused-location data center gets its inertial sensor samples (acceleration, gyroscope, orientation) through VdrManager. We want those samples to come from the positioning library's GnssHelper sensor feed instead, so the flp module consumes one shared sensor source. The module's logging should also go through the current LogUtils helper rather than FlpLog.

Today LocationDataCenter registers and unregisters mVDRSensorListenerV3 through VdrManager.getInstance() with registerListener and unregisterListener. The wifi-location path logs its early-return message ("[FLP] --> isOpenWifiLocationNav:false") through FlpLog when ApolloProxy.isLocEnhanceExperimentHit() is false. The listener object is being rewritten as a GnssHelper.SensorListener. It posts acceleration, gyroscope and orientation tasks to the VDR thread dispatcher and ignores every other callback. So the registration calls have to move to GnssHelper.getInstance().registerSensorListener and unregisterSensorListener. The old VdrManager API probably would not accept that listener type anyway.

I keep the try/catch in tryRegisterVdrListenerV3, so a Throwable during registration still returns false. Callers get the same contract. Unregister stays uncaught, as it is now. The FlpLog-to-LogUtils swap is a plain rename of the import and the one call. Other FlpLog users elsewhere in the module probably need the same rename; I still need to check. A test should confirm two things. Registering mVDRSensorListenerV3 through GnssHelper returns true and lets orientation samples with at least three values reach the dispatcher. Unregistering stops further posts.